The Entity method that takes a body out of the simulation is named endContact, yet its doc comment calls it the reverse of activate. At the call sites in PipesGame the activate/endContact pair reads badly, and the name suggests a physics contact callback. Rename it so the pair reads naturally, with no change in behaviour.

In Entity, endContact checks that a body exists and is active, and per its comment it pulls the body out of the simulation until activate brings it back. In PipesGame's update, the pass after the burst loop compares each bird's and big bird's contactFrame against updateFrame and calls activate or endContact. Eggs that scan pipes through touchPipe and still carry a stale contactFrame get endContact too. The name reads like a contact-listener hook, which it is not. It really is the counterpart of activate, so deactivate is the honest name. I prefer a plain rename to adding a deactivate wrapper, because keeping both names would leave the confusion in place.

Every caller has to move with it, including the comment near the contactFrame stamp that mentions "activate or endContact". I still need to search the rest of the project for other endContact callers or overrides. A subclass that overrides endContact would otherwise quietly stop being called. This is purely a rename, so the existing behaviour tests should pass unchanged. What they should pin down is that a bird whose contactFrame misses the current frame ends up with an inactive body.